Several classes in the weather map module look up drawables, colors, dimensions, strings and view IDs through holder classes such as AqiIconRes, ColorRes, DimenRes, StringRes and IdRes. These come from several unrelated packages (icons, res, resources). As a result, references are scattered and can drift from what the resources actually declare. MinuteRainData's table of gray-background weather icons is one such case. All resource references should go through the module's own generated resource class, so that every ID is checked at build time against the real resources and the index-to-icon mapping stays the same.

MinuteRainData holds a static int array, COLORFUL_WEATHER_ICON_GRAY_BG, described as gray-background colorful icons indexed by V6 weather type. Each entry is currently a field on AqiIconRes, imported from a package called icons. It is unclear where those constants are defined or how they are kept in sync with the drawable resources. Elsewhere in the module, other classes import classes with the same AqiIconRes name from res and from resources. Three different packages expose what looks like the same holder. That suggests these are hand-maintained mirrors of resource IDs rather than the IDs the build generates. A mismatch there would only show up at runtime as the wrong icon or a missing-resource failure.

The cleanest fix is to import com.miui.weather2map.R and reference R.drawable.weather_icon_gray_bg_N directly. It would be tempting to just point the import at one of the other AqiIconRes packages and unify on that. That would still leave an extra indirection layer whose values have to be maintained by hand. Using R means the compiler rejects any name that no drawable backs. The same move is being applied in CustomIndicator, RefreshableView and AqiIndicatorView for drawables, colors, dimens, strings and ids, so this file should follow the same convention.

The key thing to preserve is the array's shape and order. It maps weather type indices to icons, and several slots deliberately reuse another icon. Indices 4, 5, 6 and 9 all use bg_4. Indices 8 and 11 share bg_8, and 13 and 15 share bg_13. Indices 14 and 17 share bg_14, and 18 through 21 plus 23 share bg_18. Index 25 reuses bg_12, and the last entry falls back to bg_0. I must keep every entry in the same position with the same suffix and only change the qualifier. I won't touch the lookup logic or any bounds handling that uses this array; that stays as it is.

Beyond this file, every weather_icon_gray_bg_* name I reference has to exist as a drawable resource in this module. Otherwise the build fails, which is exactly the early signal I want. Other users of AqiIconRes probably still exist in files I'm not editing here and need a look. Once nothing imports the holder classes, they can likely be removed. The import of utils.Logger stays unchanged.

A test should walk each weather type index and check that the resolved ID equals the corresponding R.drawable constant. It should include the aliased slots, such as index 5 resolving to bg_4 and index 25 resolving to bg_12. It should also confirm that the array length did not change. Resolving each ID through Resources in an instrumented test would catch any entry whose drawable fails to load.